The base activity's showShortToast and showLongToast say they can be called from any thread, but they do not reliably show the toast on the main thread. Calls from worker threads can fail or show nothing. Toasts from these helpers should always appear correctly, whichever thread calls them, so background work can report to the user safely.

Right now both toast helpers wrap the ToastHelper.makeText call in a Runnable and pass it to ThreadUtil.execute. Going by the name, that probably hands the work to a background executor, not the main looper. A toast built off the main thread with no Looper throws or never appears, so the comment's promise of "any thread" is not met. WebActivity already reaches for ThreadUtil.runOnMainThread, which is the right idea, but I want a single small helper for main-thread dispatch. The new background utilities (the image download and compression helpers) need it too.

So I'm adding HandlerUtil, which holds a Handler bound to Looper.getMainLooper(). Its runOnUiThread runs the Runnable inline when the caller is already on the main looper and posts it otherwise. Main-thread callers therefore keep synchronous behaviour, and worker threads get a post. I'm switching both toast methods and WebActivity's dialog show/dismiss calls over to it and updating the comment. Whether ThreadUtil still has other users needs a look. A test should call showShortToast from a plain Thread and confirm no exception and that the toast runs on the main looper. It should also check that a main-thread call runs immediately.